Recordings are moving to the newer data2 model, and the player screen still uses the old recording entity. Player should work with the new recording type, still return a ContentItem2 for the current item, and accept a pending playback trigger from code outside its own package.

Player still imports Recording from the old data.entities package, while recordings are moving to com.lormeno.twintv.data2.model. The import has to point at the new class. Any Recording fields or methods Player uses probably need a check against the new model, because names may differ. getCurrentItem returns playbackSource.getItem() as a ContentItem2 with no cast. As the data layer changes, that getter's declared type is probably wider than ContentItem2, so I add an explicit cast. That keeps the ContentItem2 contract for getDisplayedItem and the other callers. In AppContext, getItem now returns ContentItem2 and casts from the catalog list, so the model type is exposed in one place.

The cast is checked only at runtime. If the source ever holds a non-ContentItem2 item, the error moves from compile time to a ClassCastException at runtime. A null still passes through unchanged.

setTrigger is package-private today, and new callers probably sit in other packages. Making it public is simpler than adding a forwarding helper in Player's own package. Tests should cover three things: a trigger set from outside is picked up as pendingSource, getCurrentItem returns the item, and AppContext.getItem returns null for an out-of-range index.